Stopping playback can hang or misbehave while frames are still arriving. This is worst in replay mode, where the frame callback keeps retrying a rejected push every half second even after the player port has been torn down. Frame input can also race with the port being destroyed. There are two more problems. Starting a recording passes the wrong path value to the SDK. Audio capture starts even when the talk session failed to open. I want teardown to finish promptly and cleanly, recordings to start with the correct path argument, and talk capture to start only after a successful talk start.

Today the teardown path clears mPrepareOK and mJumpFrame and then stops and destroys mVideoPort. Nothing coordinates it with onFrameData, which runs on the callback thread. onFrameData checks canDecode() once at the top. For video it then loops with no exit condition, calling PlayerInputData on getVideoPort(). In live mode any failure sets jump-frame and breaks out. In replay mode a return of -1 sleeps 500 ms via NetDevManager.msSleep and tries again. So a replay push can keep spinning after the port is invalidated. A push can also be in flight at the moment PlayerStopJ and PlayerDestroyJ run. Clearing mPrepareOK first only helps callbacks that have not yet passed the initial check.

My fix is to make onFrameData synchronized and to wrap the flag reset and port destruction in a synchronized (this) block. A frame push and the destroy then never overlap. I also change the loop condition to canDecode(), so every retry rechecks state. Keeping the sleep while holding the monitor would block teardown for as long as the SDK keeps returning -1, so I replace it with wait(500). That releases the lock during the pause. Teardown, probably deattachCamera, can take the lock, clear mPrepareOK and destroy the port. When the callback wakes it sees canDecode() is false and exits. Nothing needs to call notify, because the timed wait is enough. If the thread is interrupted during the wait, I break out of the loop rather than keep pushing. The audio branch also runs under the lock, which is what I want, since it uses the same port. glView.renderer.clear() stays outside the block because it has nothing to do with the port. canDecode, getVideoPort and setJumpFrame are called from inside a synchronized method. If any of them also lock this, re-entry is fine, but I still need to check they don't lock anything else that could deadlock.

I considered a volatile flag plus shorter sleeps. That still leaves a window where PlayerInputData runs against a port being destroyed. Locking on the player instance is simple, and it matches how the callback already reads player state.

The recording call passes videoPath to PlayerStartRecord, but the value it should receive is filePre, probably the prefix the SDK builds the file name from. I'll check how videoPath and filePre are derived nearby so the rest of the recording bookkeeping stays consistent. For talk, onTalkStart ignores its success argument and always calls AudioCaptureStartJ. I'll log and return early when success is false.

Tests should cover four things. First, in replay mode with PlayerInputData stubbed to return -1, calling teardown should return within roughly one wait interval. Second, after that, no further PlayerInputData call should reach the destroyed port, and the callback should exit. Third, in live mode a failed push should still set jump-frame and return immediately. Fourth, starting a recording should pass filePre to PlayerStartRecord, and onTalkStart(false) should not start audio capture.